A DIRECTORY file-event job whose quoted parameter value starts with a space, such as -s " order", is not read back as that value, so matching files are never handled. Such values should work, and jobs with many parameters should not fail either.

StartDirectoryCheck splits the job line on spaces and rejoins a quoted value when a token starts with a quote but does not end with one. With " order" the first token is a lone quote character. It both starts and ends with a quote, so it is taken as a complete quoted value and never joined with "order". The quote stripping that follows then probably throws or yields a wrong value. I will treat a token of length one as an unfinished quote so the joining path runs.

The code also has a related limit. delivery is a fixed array of 25 slots, and its comment says a 24th stored parameter overflows it. I will grow it by doubling when j reaches its length, rather than picking a bigger fixed size. The counting loop only catches NullPointerException, so once the array is completely full it would index past the end. It needs an explicit bound on counter. The test should pin the leading-space case: "credit order.txt" ends up in the done directory and the server exits with 0.